The cache-clearing coroutine calls an unclearly named utility, b_2, through methods d and c. It also reads AppPreferences.emptyString directly as a field. That makes it hard to tell what it looks up and deletes. Point it at the readable file helpers, with the same behaviour: nothing happens when there is no file, a directory is cleared, and a plain file is deleted only if it exists.

Right now ClearCacheSuspend gets a File from b_2.d(AppPreferences.emptyString). If that is null it does nothing. A directory goes to b_2.c. A plain file is deleted only when exists() and isFile() are both true, and the result of delete() is ignored. The names hide the intent: d resolves a path to a file and c deletes a directory. Related code across the project is moving from cryptic symbols to descriptive ones, so I'm switching this class to FileUtils.getFileByPath and FileUtils.delete. I'll also read the path through AppPreferences.INSTANCE.getEmptyString() rather than the raw static field. The existing AppPreferences.INSTANCE.getClass() call stays as it is.

The control flow is left alone on purpose. FileUtils.delete could probably handle plain files too, but routing everything through it would change how the non-directory branch behaves. I'll update the class doc and the inline comment so they name the new calls. I still need to check that getEmptyString() returns the same value the old field held, and that getFileByPath returns null for a blank path, so the no-op case is kept.

A test should cover three cases. An empty or missing path completes without error. A directory gets cleared. An existing plain file is removed.